When the current profile has no sender numbers, pressing send on the single, group, special-group screens or in the quick send dialog still tries to send with no sender selected. The user should get a clear "no sender" error on the message field, and nothing should reach the server.

Each send path already validates before sending. SingleSendActivity checks in turn for recipients, a non-empty message and SMSTools.MaxLenError, then sends. GroupSendActivity and SpecialGroupSendActivity only require groups and a message. SendDialog's comment notes that an empty number list leaves the spinner with no selected item, yet the send call and the saved row both read that selection. Nothing stops a null sender. I'll add one more check to each path: if dropNumbers.getSelectedItem() is null, set R.string.null_sender on txtMessage, request focus, call MyActivity.HideSetError, and stop. This reuses the error pattern the handlers already have instead of disabling the button, which would leave the user with no explanation. In SingleSendActivity and SendDialog it goes after the length check. In the group screens it goes inside the existing branch, before showProgress, so the progress indicator never turns on. I'll also update the comments that describe the check order.

Each screen needs a test that clears account 1001's Numbers, signs in, fills in a valid send and asserts two things: the null_sender error appears on txtMessage, and server.service().sends() stays empty. For the single screen I'll also probably check that no local row is stored.